Sorting nodes with the acronym comparator fails in two ways. Any node name shorter than three characters throws an exception. When both names start with "PCM", the order is inconsistent. PCM-prefixed nodes should sort first, and names within each group should sort alphabetically, so sorted lists are reliable.

Right now `compare` takes `substring(0, 3)` of each node's name. That throws for any name shorter than three characters. It also returns -1 whenever node1 starts with "PCM", even if node2 does too. So compare(a, b) and compare(b, a) can both be -1 for two PCM names, which breaks the Comparator contract. Sorting can then give an arbitrary order or fail with a contract-violation error, and PCM nodes are never ordered among themselves.

I'll switch to `startsWith("PCM")`, which handles short names without a length check. The -1 and 1 shortcuts should apply only when exactly one of the two names carries the prefix. When both or neither do, it falls through to the existing `compareTo` on the names. Tests should pin down short names like "A" or "", two PCM names sorting alphabetically, symmetry of the sign, and PCM names coming before the others. Null names would still throw, and that behavior stays the same.